The settings screen routes its preference change and click callbacks through a shared class called ExtractorConstructorProvider in the app.extractor package. That name and location are misleading. The class extracts nothing and constructs nothing. It is a preference listener whose integer kind selects which behaviour runs. Anyone reading MainActivity or the ads scheduling code has to dig into it to learn what it does. The class needs a name and package that say what it is: a settings preference listener. Every caller should keep behaving exactly as it does today.

Today MainActivity attaches instances of one shared callback class to several preferences, each built with a different integer. Kind 24 goes on enable-horizontal-scrolling, 21 on the secondary colour preference, 22 on the solid colour preference, and 20 on set-live-wallpaper, all as change listeners. Kind 23 is the click listener on the hidden debug consume-purchases item. The class implements both Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener, and its doc comment says kind selects the behaviour. Nothing in that describes extraction or construction. The name ExtractorConstructorProvider and the app.extractor package simply don't match its role, and that makes the settings code harder to follow.

I'm going to rename the class to SettingsPreferenceListener and move it into a new app.listeners package. I considered a lighter fix, a typealias or just a clearer comment, and rejected it because it would leave the misleading name as the real one and readers would still meet it. A full rename is cheap here. The class takes a single Int and its callers are few and easy to find. I'm keeping the integer-kind dispatch exactly as it is. Splitting it into separate listeners might be nicer, but that would be a behavioural refactor, and this task is only about naming and placement.

Other callers have to move with it. ScheduleUpdater in the ads package imports the class and calls its companion-level copyCurrentState() in two places: once directly when on the main thread, and once inside a lambda for the off-main-thread path that blocks on a latch. Both calls need to point at the new name. Other files in the project probably reference it too, so I'll search for the old identifier and the old package across the codebase. Any leftover import would fail to compile.

For edge cases, I need to make sure the kind values stay identical at every call site: 20, 21, 22, 23 and 24 on the same preferences. Kind 23 stays a click listener and the rest stay change listeners. The dummy local in the secondary-colour block keeps the same assignment, and the ordering relative to updateImageTypeVisibility() stays unchanged. That ordering matters, because the comment says calling that method before the lateinit preferences are assigned throws. I should also check for anything that refers to the class by its fully qualified name as a string, such as keep rules or reflection. A rename wouldn't catch those at compile time.

A test should pin down the behaviour and ignore the name. Building the settings screen should attach a SettingsPreferenceListener with the expected kind to each of those preferences. Toggling them should produce the same effects as before. copyCurrentState() should still return the same snapshot whether ScheduleUpdater calls it on the main thread or off it.